The view models mix two styles for writing to their exposed read-only LiveData: a wrapper-call form, mutable(x) or mediator(x), and an extension form, x.mutable(). The order-placement path in the checkout overview should use the extension form consistently, so the code reads one way everywhere.

In placeOrder, the success branch maps the result with paymentStatusUiMapper and posts it through mutable(paymentStatus). The generic error branch posts the mapped error through mutable(orderPlacementError). Elsewhere in the project, such as OrderHistoryViewModel, writes already go through emptyState.mutable(), so two styles sit side by side for the same cast. I am switching these calls to paymentStatus.mutable() and orderPlacementError.mutable(). This matches the existing extension, so I am not adding another helper. Both branches keep postValue, so delivery is still asynchronous and happens on the main thread.

The same change covers the rest of the CheckoutOverviewViewModel extension files, such as updatePersonalDetails with currentValidEmail. MenucardSearchViewModel also changes, and for MediatorLiveData it needs the mediator() extension. Once no callers remain, the old function-style helpers can probably go, but I still need to check. Behaviour should not change. The existing placeOrder tests, which check that paymentStatus and orderPlacementError receive the mapped values, should pass unchanged.